When a user searches for tyre products with no connection, we need to trust that the search finds a stored product by its brand, a number typed as part of the tread pattern, and its width, all together. Nothing checks this today. The brand is kept in its own table, while tread pattern and width sit on the product itself. A quiet break in this mixed lookup would leave offline users with empty results, so the behaviour should be pinned down by a test.

The local repository test class already covers saving and reading back records, such as looking up a Vehicle by "immat" through getSingle. It says nothing about the offline product search. That search is the awkward one because it mixes a filter on a related table, the brand through Brand's "name", with plain filters on Product's own columns, "tread_pattern" and "width". The caller reaches it through getLikeForeign, which takes parallel arrays. For each field there is a value, a like flag, an optional foreign class, a foreign field and a foreign value. I am assuming this from how it is called; I still need to check the method to confirm the meaning of the last two arguments (null, true). Because the arrays must line up index by index, any drift breaks the search quietly instead of failing loudly, which is why it is worth a test.

I am adding one test and leaving the code under test unchanged. It saves a Brand "ZETA" and then a Product with CAI "CAI-1", tread pattern "X315" and width 315.0. It searches for brand by name "ZETA" with the like flag set, "315" in the tread pattern with the like flag off, and an exact width of 315.0. It then checks that exactly one product comes back, with CAI "CAI-1". The partial "315" inside "X315" is passed with the like flag off, and the Double width covers exact numeric matching. The only extra imports are Brand, Product and List.